Several comments in ConnectFragment point readers to methods named a(...), r() and s(). No such methods exist in the class, which uses onCreateView, onResume and onPause. That makes the explanations of the progress dialog, the marker-entry check, preference restoring and listener pairing hard to follow. The comments should name the real lifecycle methods so they can be trusted and followed.

The comment on progressDialog says it is built once in a(...). The onClick comment says it repeats "the same marker check as in a(...)". The javadoc on restorePreferences says it runs on every r(). The onResume javadoc pairs registration with removal in s() and limits registration to "between r() and s()". None of these names match a method in the class. From context they stand for onCreateView, onResume and onPause: the fragment overrides onResume right under that javadoc, and building a dialog once around progressView belongs in onCreateView. The fix is wording only. I am not renaming any code.

I also have to keep the wording accurate. I should check that onCreateView really builds progressDialog and holds the marker check against PackedStrings.readString(21). I should check that onPause is where the fragment unregisters. The same kind of stale names exist in LogFragment's comments (f(), r(), a(...), super.t()), so I will fix them there at the same time, mapping them to onDestroy, onResume, onCreateView and super.onDestroyView. Nothing changes at runtime, so no test is needed beyond confirming that the project still compiles.